The nearby-printer check builds its orders request with a bare 0 as the HTTP method. Readers have to know Volley's numbering to see that this means GET. The call should state the method by name so the intent is obvious and easy to review, with no change in behaviour.

In NearPrinterChecker, once a location is known, the code builds a URL with type=printing and creates an OrdersRequest with the literal 0 as its method. A comment explains that this value is passed through to the request base class unchanged. OrdersRequest probably extends Volley's Request, where Method.GET is 0, so the number works. The problem is readability: a magic number hides that this is a plain GET, and it invites a wrong edit later.

I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so nothing changes at runtime and no other files need to change. Naming the constant is better than only expanding the comment, because the compiler then checks it. The only thing to watch is that the imported Request doesn't clash with another Request type already used in this file; that still needs a look. A test could check that the built request's getMethod() equals Request.Method.GET.